The center contacts observer validates the site, Facebook and Instagram links with a call to `StringsKt.x(linkUrl, "https://", false, 2)`. Nobody reading it can tell that this is a prefix check. The project is moving to readable Kotlin standard-library names. This observer should say plainly that a link counts only when it starts with "https://", and its behavior should stay exactly the same.

In `CenterContactsObserver`, each contact case works the same way. It reads the URL: `getUrlSite`, `getFacebook` or `getInstagram`. If that value is non-null and non-empty, it sets `validItem` from `StringsKt.x(linkUrl, "https://", false, 2)`. The name `x` and the trailing `2` are unclear. From how it is used, this is probably the defaulted form of a case-sensitive `startsWith`, with the `2` acting as a mask for defaults. The same call appears in four places, and the `getUrlSite` case appears twice. The files changing alongside this one make the same kind of swap. For example, `j.u.e_2.d` becomes `StringsKt.contains` and `j.u.e_2.u` becomes `StringsKt.replace`, passing the `false` ignoreCase argument directly instead of a mask.

I'll replace each call with `StringsKt.startsWith(linkUrl, "https://", false)` and keep `ignoreCase` false, so a link like "HTTPS://..." is still rejected. I'm not folding the duplicated null/empty checks into a helper. That would change the control flow, and this effort is about renaming, not restructuring. The existing null guard on `linkUrl` stays in every case. I still need to check that `kotlin.text.StringsKt` is imported in this file. A test should pin down that an "https://" link is valid. It should also check that "http://", an uppercase "HTTPS://" and an empty value each leave `validItem` unchanged or false, for all four cases.